The string builder pool is moving into the shared common text package, so the file downloader has to stop depending on the old util copy. When a download is aborted mid-transfer, the read loop should also use the cancellation entry point the cancelable base now expects, so aborts keep working.

FileDownloader2 imports StringBuilderPool from jp.quatenex.toybox.util.text. A StringBuilderPool now lives in jp.quatenex.toybox.common.text: a synchronized singleton whose obtain hands back a pooled builder or a fresh one with capacity 256, and whose recycle clears the builder and returns it to the pool. Only the import needs to change here, as long as this file uses obtain and recycle in the same way. Whether the old util class is deleted, and who else still imports it, still needs a look.

In the read loop, once a read returns and the aborted flag is set, the code calls cancel(). I am switching that call to cancel2(). I still need to confirm in CancelableBase, or wherever it is declared, what cancel2 does differently from cancel, and check whether other call sites should move too. The point in the comment still holds: the check runs only after a read returns, so a read that is blocked is not interrupted. A test should set aborted during a download and check that the transfer ends as canceled. It should also check that a builder from obtain comes back empty after recycle.